Fully managed devices do not follow the server's enterprise policy in three cases. When a policy reply is empty, has no result, or is not JSON at all, the policy tasks fail instead of ignoring it. Turning "hide all apps" off shows nothing again unless the server also sends a keep-visible list. Changing the single-app name while single-app mode stays on never moves the lock task to the new app. Admins expect unreadable replies to change nothing, apps to reappear whenever hiding is turned off, and the device to follow a new single app. Tests should cover all three cases.

Today AndroidFullyManagedControl parses the reply with Gson and calls fullyManagedResult.result.equals("RESULT_OK") directly. A reply of "{}" leaves result null, and a reply of "null" probably makes Gson return a null object, so both fail with a null dereference. A bare string such as "busy" probably makes Gson throw JsonSyntaxException. AndroidEnterprisePolicyTask calls fromJson the same way. I will catch JsonSyntaxException around each fromJson and return, and compare with "RESULT_OK".equals(...) after a null check on the parsed object. I want the catch kept to the parse step and not spread over the whole handler, so a real fault in applying a policy still shows up. The existing rule, that any result other than RESULT_OK leaves stored values untouched, then also covers these malformed replies.

The hide step only calls loadFM_HiddenFunc when androidFM_NotHideAppList is non-null, whichever way the flag moves. That makes sense for hiding, because there is nothing to spare without a list. For showing it does not, so the guard becomes !hasHidden || list != null. I still need to check that loadFM_HiddenFunc accepts a null list when it un-hides. The single-app step only reacts when androidFM_SingleAppEnable flips. I will also let it run while the mode stays on and the new name differs from the stored androidFM_SingleAppName, using TextUtils.equals so a null name on either side compares cleanly. A name change while the mode is off still does nothing, and that is fine because there is no lock task to move.

In the test file, the existing hide/single-app test currently leaves androidFM_NotHideAppList in place when it turns hiding off, so it never exercises a missing list. I will remove the list before that step, so apps must come back without one. I will also set a second app name, com.example.maps, while single-app mode stays on, and wait until getLockTaskPackages reports it. The final step, turning the mode off, stays as it is.

A new test enrolls, sets isDPCProcess to 2 (probably what sends both tasks down their device-owner path), and feeds each task three replies in turn: an empty object, JSON null and a bare string. Each time it waits until both AsyncTasks reach FINISHED, so a failure in onPostExecute cannot slip past. It then asserts that passcodeRequired was never stored and that the MDMEnterprise preferences have no androidFM_HideAllAppEnable key. That pins down that nothing was applied, not just that nothing crashed.